The album episode list computes its title indent with an unclearly named SmartRefresh helper, com.scwang.smartrefresh.layout.e.c_2.a. The project is moving to the newer SmartRefresh package, so this call no longer fits. The indent beside the 17dp badge should keep working after the move.

In onBindViewHolder, the adapter converts 17dp to pixels with the c_2.a helper from the old smartrefresh package. It divides that by the title's font spacing to get the number of lines to indent. It then passes the same pixel value plus 17 as the indent width of a LeadingIndentSpan. Related screens are switching their dp conversions, both c_2.a and DensityUtil.dp2px, to SmartUtil.dp2px in com.scwang.smart.refresh.layout.util. Keeping the old unclear name here would leave this adapter tied to a package the rest of the code is leaving.

The fix is to swap both 17.0F conversions for SmartUtil.dp2px(17.0F) and change nothing else. The line-count cast and the +17 offset stay as they are. I write the fully qualified name because this file calls the helper that way today. I still need to check that dp2px accepts a float and returns the same pixel value, since any rounding difference changes the line count. A test should check that a title long enough to wrap still gets the expected number of indented lines.